Hilt fragments in the app, such as the ixnevo selection screen and the premium spelling screens, cannot be set up. Their component managers ask the hosting activity's component to build a fragment component, and today that component cannot do it. Each activity's component should be able to produce a component for each of its fragments, so that those fragments get injected and receive their Hilt view models.

Today ActivityEntry implements only ActivityComponent and ViewModelEntryPoint. It holds the singleton component, the retained component and the activity, and it gives the activity its way to a view-model factory. Hilt's FragmentComponentManager looks for a FragmentComponentBuilderEntryPoint on the parent component, calls fragmentComponentBuilder(), passes in the fragment and builds. ActivityEntry does not implement that entry point, so a fragment like IxnevoSelectFragment cannot get its component. I will implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and return a small anonymous FragmentComponentBuilder. It stores the fragment from fragment(...), and build() returns a new FragmentEntry that holds this ActivityEntry and that fragment. A builder that only stores the fragment is enough, because FragmentEntry reaches the singleton and retained components through the ActivityEntry reference. I am also adding the GeneratedComponent marker, as SingletonComponent now has it too, probably because Hilt's component lookups expect that interface.

Other pieces have to come with this. FragmentEntry needs to implement the injector interfaces that the fragments cast to, along with DefaultViewModelFactories.FragmentEntryPoint. SingletonComponent needs FragmentGetContextFixEntryPoint. One edge case is a builder whose fragment(...) is never called: build() would then pass null. A test should check that inject on a hosted fragment resolves, and that a JustSpellViewModel or IxnevoViewModel comes from the fragment's default factory.